Several private helper names in the refund item view and nearby UI classes are misspelled. Examples are formateTime, setRedPackageTxetValue, swtichToReady and srollToView. The typos make the code harder to search and read. They should be spelled correctly so that call sites read naturally, with no change to behaviour.

In RefoundItemView, the private formateTime takes epoch milliseconds and formats them with a new SimpleDateFormat on every call. Both setContent-style code and setSingleContent pass refund.createDate * 1000L to it. The method is private, so renaming it to formatTime touches only those two call sites. I am not changing the formatting, the pattern or the seconds-to-milliseconds conversion. This is purely a rename.

The same cleanup applies to RedPackageHintView's setRedPackageTxetValue and TrailerLiveStuff's swtichToReady and swtichToAboutToBegin, including the comment that names the latter. Those are private as well. BoloActionBarHelperBase.srollToView is public, so its callers in other classes probably need updating too. I still need to search the whole project for them, because a missed caller would break compilation. The class name "Refound" is also misspelled. Renaming a class means touching layouts and more files, so I am leaving it alone. No new test is needed beyond the code compiling and the existing behaviour staying the same.